The music player misbehaves in several connected ways. Pressing "next" leaves the old track's update loop running alongside the new one. Closing the player does not stop its loops. The ongoing notification reopens the track that was first played rather than the current one. The loading spinner never hides once playback starts. A track with no SoundCloud credentials in the feed is still treated as playing. A music list that finishes loading while its screen is paused is never drawn. Each of these should behave correctly, and tests should guard against them coming back.

Today the player screen posts its periodic update task on the activity's `mHandler` every time a track is set up. Nothing clears what is already queued. Moving to the next track, or the auto-advance that calls `startNextAlbum` from inside the tick, therefore stacks a second loop on top of the first. Destroying the activity leaves the handler still holding callbacks. My plan is to clear the handler at the start of `gotoplay`, since every track setup passes through it. I also clear it in `onDestroy`. The tick returns straight after `startNextAlbum`, because that call has already started the new loop. Clearing everything at the start of setup is simpler than tracking individual runnables, and it also removes any leftover progress chain.

The notification's `PendingIntent` is created with flags of 0. Because the request code and target stay the same, the system hands back the existing intent with its old extras, so `TRACK_POSITION` stays stuck on the first track. Passing `FLAG_UPDATE_CURRENT` refreshes the extras each time the notification is rebuilt. That is the smallest fix. Varying the request code per track would also work, but it would pile up distinct pending intents for no benefit.

In the media player wrapper, the progress updater builds a `notification` runnable and never posts it. That is probably why the spinner never goes away, so I post it on `mHandler` with a 1000 ms delay. The background prepare step also returns true even when fewer than all four stream entries are present, which marks the player as playing when nothing was started. I move `return true` into the success path right after `start()` and make the fall-through return false. The existing catch block already reports false.

The fragment that draws the music list skips drawing while `mIsActive` is false and never comes back to it. I add a pending flag that records whether a draw was skipped, and I check it in `onResume`. `drawMusicList` sets that flag from `!mIsActive` every time it runs, so a draw that succeeds clears it and a draw during pause sets it. The method still appends rows without clearing the old ones first. Because the flag is only set when nothing was drawn, the resumed draw should not duplicate rows.

The test class needs the `ActivityController` kept as a field so a test can pause, stop and destroy the player. It also needs a small reflection helper to read `mHandler` and `mUpdateTimeTask`. The first test opens the second track and records the handler and the current update runnable. It presses next and asserts the earlier runnable is no longer queued. It checks that notification 1 now carries `TRACK_POSITION` 2, and that after destruction the handler has no messages or callbacks left. The second test starts the progress updater, idles the main looper for one second and expects `loading_icon` to be `GONE`. It then rewrites the served `music.json` so `consumer_key` no longer appears, opens the third track, waits for loading to end and asserts `isplay()` is false.

The third test builds the main activity and holds the stub server's `LOCK` while clicking drawer item 7 and pausing the controller. The intent is that the track list is only answered once the screen is paused. It then waits for the progress dialog to close, resumes, and expects three children in `myTableLayout`. This timing depends on the stub server honouring that lock, which I still need to confirm in its code.